The value the main menu stores to tell the depot-transfer screen whether it was opened as "Depo Transfer" or "Onay listesi" lives under a label-width name (etkWidth). That name misleads anyone reading or changing the transfer and approval logic. It should be named for what it actually means.

Today anaform's two menu buttons both open depotransfer and differ only in calling setEtkWidth with "1" or "2". depotransfer, depotransferkayit and StockItemAdapter then branch on getEtkWidth. Those branches set the subtitle, hide the new-slip menu item, hide or disable quantity columns, and pick which quantity validation and serial/lot total check to run. None of that has anything to do with label width, so the name is wrong, not the behaviour. I'll rename the field and its accessors in PrintSettings to transferMode / setTransferMode / getTransferMode. I'll also update every caller and the comments that mention the width setting, including the class comment here and the one in StockItemAdapter.

I'm keeping the values "1" and "2" and the empty default. That keeps the change a pure rename and avoids touching comparison logic across three files. Still to check: whether anything else used etkWidth for a real label width, for example print code. If so, that use needs its own field, not this one.

There is no behaviour to pin down beyond a clean build. A quick check that each button still gives its subtitle ("Depo Transfer" versus "Onay listesi") would confirm it.